The SchedulerProvider dependency goes by misleading names across the presenter factories and presenters. BrandsPresenterFactory calls it "tracker", and elsewhere it is "appUtils", "resourcesProvider" or "connectivityChecker". Readers take it for analytics, utilities or connectivity code when it only supplies schedulers. It should have one consistent name that says what it is, so the wiring can be read without opening each type. Behaviour must not change.

In BrandsPresenterFactory the SchedulerProvider sits in a field named tracker. The constructor parameter has the same name, and create() passes it as the first argument to BrandsPresenter. Nothing about it tracks anything. The name suggests analytics, and the same object is called appUtils in NotificationsViewModelFactory and its provider, resourcesProvider in BrandItemsPresenter_Factory, and connectivityChecker inside NotificationsPresenter. I'm renaming it to schedulers wherever it appears as a plain value and to schedulersProvider where it is a Provider. The names then match the type and are the same everywhere. I'm leaving the other oddly named fields (communicator, navigation, navigator, userCategory) for now, because widening the scope makes this harder to review.

This is a rename only. Argument order, types and the unchecked cast in create() all stay the same, so constructor callers are unaffected. Java parameter names are not part of the call site. Inside each class every use has to move together: field, constructor assignment and the argument passed on. In NotificationsPresenter, any code past the constructor that still says connectivityChecker needs a look. The existing tests should pass unchanged, since no logic moves. What matters is that each factory still passes the SchedulerProvider into the first scheduler slot of its presenter.